In the motivational-quotes screen, the array of quotes is named `n`. The field comment, the inline comments and every listener refer to it by that single letter, so it is hard to tell what holds the quotes or to search for it. The sibling category screens are getting the same clean-up, and their quote arrays are being given one common descriptive name. This screen's array should take that name too, so all the screens read alike. Behaviour must not change: the same quotes in the same order, the same counter and total, the same share and copy text.

Right now the quotes live in a local array called `n`, declared final inside onCreate so the anonymous click listeners can capture it. The `i` field indexes into it. The opening text is set from `n[i]`. The next listener increments `i`, reads `n[i]` and computes `last` from `n.length - 1` for the total and the disable check. The back listener decrements `i` and reads `n[i]`. Share and copy both take `n[i]` as the text body. The `i` field's Javadoc also says it is an "Index into n".

A one-letter name tells a reader nothing, and it clashes with the other category activities, which are each moving their array to `messages`. Those include AAnniversary's `sq`, AAngry's `MY_patterns` and AYear's `ayearold`. I'll use `messages` here as well, so someone reading any of these screens sees the same shape. Pulling the quotes into a shared resource or a base class would be a larger refactor and is not what's being asked. A plain rename keeps the risk near zero.

Since the array is a local in onCreate, every reference is in this method and its inner listeners. That makes the rename a mechanical edit within this file, and nothing outside can be referring to `n`. I need to catch every read: the initial setText, both listeners' setText calls, the `length` in the next listener, and the two `shareBody` assignments. Comments need the same care. The Javadoc on `i`, the "screen opens on n[0]" note, the "first tap shows n[1]" note, the bounds remark about `n[i]` staying in range, and the share comment about `n[0]` all name the array. Leaving them would make the comments lie.

Several comments grow longer with the new name, so I'll rewrap them to keep line lengths in line with the surrounding text. I'll keep the wording the same otherwise. Comments that don't name the array stay untouched, such as the one about 178 entries with the last index at 177 and the enable-flag explanation. The `i` field name stays as it is. The point here is the array.

Edge cases amount to checking that nothing subtle changes. The array is still final and still captured by the same listeners. `last` is still `length - 1`, so next still disables at the last index and back still behaves the same at 0. There is no shadowing risk, since no other `messages` identifier exists in this class as far as I can tell. That's worth a quick look at imports and fields before compiling. The enable-flag logic that keeps `messages[i]` in bounds is unchanged.

Tests should pin down that behaviour is the same. On launch the first quote shows and back is disabled. After one next tap the second quote shows and the counter reads "1". Paging to the end disables next, with the total equal to the array length minus one. Share and copy carry the currently shown quote, including entry 0 before any tap. A compile is the main guard against a missed reference. Beyond that, a simple instrumentation or manual run through next, back, share and copy should confirm nothing moved.